On channel 1, a store product detail page offers "转发到微信", but sharing it as a picture does not work end to end. Tapping that share should record the product as promoted by the current user. It should then open the share screen, where the product's shop card is offered alongside the pictures, already selected, so it can be sent to WeChat straight away.

I want the store product path (redstore://shop_product_detail) to behave like the other share flows in this class. That means: open the detail, tap btn_right, pick flSharePic in the dialog, and land on a share activity whose RecyclerView ry lists the shop card and the pictures. Two things need to happen along the way. The tap must write exactly one "promoted" record for user 1 and product 102. The card must be preselected, so tapping ll_share immediately opens the share-target dialog with tv_wx and the user never has to select anything first. I will probably need to touch the detail activity's share handler, the promotion request, and how the share screen builds and preselects its items. I still need to check what the existing share screen does today for store products.

The test sets SpManager channel 1, because the 转发到微信 label depends on the channel. It should pin four things: that the label appears, that ry has children, that exactly one promoted row exists (a duplicate promotion would fail), and that ll_share works without any manual selection. I check the promoted count only after the share activity settles, so the request has time to land.